Nothing checks the feed's photo path from start to finish. The video path has a test for tapping the feed's camera button through to a saved file, but no test takes a photo and follows it into a posted entry. A broken shutter, confirm step, upload or post call could ship unnoticed. I want a test that logs in, opens the feed tab, presses its camera button, takes and confirms a photo, and then checks that the entry reaches the backend with an uploaded JPEG whose dimensions equal the camera's configured picture size.

The test class already drives CameraActivity for video. It builds the activity from the started intent, waits for CameraController to hold an open camera, and holds the shutter to record. It then checks that the result intent carries a KEY_VIDEO path under the user's VIDEO directory. The photo branch has no equivalent test, and no existing test follows the result back into MainActivity and on through the upload and the post.

The obstacle is the camera itself. Under Robolectric, Camera.takePicture hands the JPEG callback an empty byte array. Anything that decodes, saves or uploads that picture therefore works on nothing, and the picture's size cannot be checked. I plan a custom shadow, DeviceCamera, which extends ShadowCamera and overrides takePicture. It fires the shutter callback, then builds a bitmap at the parameters' picture size, fills it with grey, and compresses it to JPEG at quality 90 before passing the bytes to the JPEG callback. I apply it only to this test with @Config(shadows = DeviceCamera.class), so the video tests keep the default camera. I prefer this to stubbing the upload or faking the result intent, because then the app's real capture, save, upload and post code all run.

The test flow goes like this. Register and log in, then grant CAMERA and RECORD_AUDIO. Click the second child of main_tab_bar, wait for the fragment tagged "tab_1", and click its fab3. Take the activity-for-result intent and build CameraActivity from it. A short tap on the "拍摄" shutter should take a photo, not start a recording, so the down and up events are 100 ms apart. Then I click "确定" and assert that the camera activity is finishing. The result does not flow back by itself under Robolectric, so I call receiveResult on main with the camera's result code and intent.

To check the outcome, I wait until backend.rmsgsOf(aid) holds exactly one message. Its mediaUrl may contain escaped slashes, so I strip the backslashes before matching /upload/…jpg. I fetch that path from backend.baseUrl() and decode it with BitmapFactory. Then I compare width by height against CameraController's current picture size. Matching dimensions prove that the bytes the shadow produced survived saving and uploading, and that the file was not replaced or left empty. I build the assertion message from the message map so that a missing URL shows what was posted instead.

Edge cases to watch: the fragment lookup needs waitUntil because the tab switch may be asynchronous. The advance(0) after the camera opens lets posted work settle before the touch events. The picture size is read after the photo is taken, probably from the same camera that is still open, so the comparison should line up. The new imports are Config, plus whatever the test body uses, such as Matcher, Pattern, URL, InputStream, Bitmap and TextView, which still need a look at the existing import block.